The KDoc and inline comments in the host stream screen code are full of tracking references such as "(Job 24)", "(Job 22)", "(job 25)", "(Issue 63)" and "(Issue 66)". These numbers point to an outside work list that readers of the code don't have, so they add noise and will go stale. Strip them so the comments describe only what the code does. Behaviour must stay exactly as it is.

In the composable that lays out the guests with camera on the host's picture, the KDoc says it came from "Job 24". The comment above the mask lookup credits the Co-Host-Maske grid to "Issue 63". Neither reference tells a reader anything about how HostStreamGuests works. The same pattern runs through the sibling host-stream files: the gift, chat voice, likes, live tools, duel and sticker files, and the arrangement tools. It also shows up in HostStreamScreen, including the comment on the streamEnded handler, which cites "Issue 66". I remove only the parenthetical tag and keep each sentence otherwise unchanged. The prose still carries the real content, for example that the guests sit in the mask's grid in the chosen arrangement.

I don't rewrite or reflow the comments beyond dropping the tag, so the review stays trivially checkable. Nothing executable is touched: the LaunchedEffect collectors, the CoHostMaske.vom call and the collectAsState reads stay as they are. No test is needed. A compile is enough confirmation, and a case-insensitive grep for "Job " and "Issue " across the host stream package catches any tag I miss.